The login telemetry report keeps only the last SSO error, so earlier failures in the same attempt are lost. It also cannot carry extra login details, such as the OAuth provider and authorization. Both should appear in the report, so that failed logins can be diagnosed.

Today the holder keeps a single `error` that setError overwrites, plus a `singleStep` flag. getAuthInfo returns null when both are unset. Otherwise it builds a JSON object with "error" and "single_step". A login that fails at more than one point reports only its last failure. The OAuth flow also has nowhere to put its provider and authorization details. I'll keep setError as it is and add an appending variant. It uses the new text when nothing is stored yet, and otherwise joins the texts with "; " in arrival order.

For the extra details I'll add a payload string with a fluent setter, so the OAuth side can attach its serialized JSON when it builds the holder. getAuthInfo must no longer return null when only the payload is set. It then writes the payload under "payload". Because json.put receives a String, the payload probably ends up as an escaped string value rather than a nested object, which readers of the report need to know.

Tests should pin down:
- getAuthInfo is still null when all three are unset.
- A payload alone produces the "payload" key.
- Two appended errors join with "; " in order.
- An append into an empty holder leaves no separator.